Three activity tests (register, forget-password, and the login-then-register flow) each spell out the same steps to get an SMS verification code. That makes them noisy and easy to let drift apart. Each test should get a code in one readable step with the same behaviour.

Today RegisterActivityTest, ForgetPwdActivityTest and LoginActivityTest each repeat the same four steps to obtain a verification code. They fill the phone field with empty code and password, click btn_register_get_code, await the "验证码发送成功" toast, and then ask Backend.receivedSmsCode for the code. The other two tests already import the static fill helper from RegisterActivityTest, so that class is the natural home for a shared static requestCode(activity, phone) that runs these steps and returns the code.

Ordering matters. ForgetPwd asserts the get-code button is disabled right after the toast, and that assertion still follows the helper call. The register test must still tick check_user_argee before requesting. In the login test the returned code feeds straight into fill.

The tests should still check that a wrong code fails and the real code registers. The other test files still need to keep their await, click and ShadowToast imports used, or drop them.